After uninstalling several checked apps at once, a failure in that batch is not the end of the story. Say Music and Notes go onto Uninstall together, Music's uninstall fails, and Music comes back with the error bar. If I then drag Mail alone onto Uninstall and that uninstall also fails, Mail is not reliably put back the way a single failure should be. It can be missing from its row after the launcher restarts. Every failed uninstall, in a batch or on its own, should leave the app in its original cell, including after a restart.

In UninstallDropTarget2, the runnable that finishes a multi-app uninstall shows the result toast. It then clears pendingViews and sets addFailedView to null, so the next batch starts with no leftover failures or views, and returns. Otherwise it posts itself again on uninstallDialog. The `running` flag is not touched on that reset path, so once a batch has run, it probably stays true. Any later uninstall then takes the path meant for an active batch instead of the plain single-item path. A lone app whose uninstall fails afterwards is then not re-added the way it should be. In a batch, failures go back through pendingViews and addFailedView. Those were just cleared, so the item has nowhere to return, and the workspace row saved to the database can lose it.

The fix is to set `running = false` in the same place where pendingViews and addFailedView are cleared. All per-batch state then ends together. I could instead clear the flag when the next drop arrives, or treat an empty pendingViews as "not running". But either would spread the batch lifecycle over more places. Inferring the state from the list could also misfire in the window before the first view is queued. Resetting at the one exit that already says "reset so the next batch starts clean" keeps it local.

One edge case needs care. The system uninstalls started by the batch do not stop when the runnable returns; they go on. If one of them fails after the reset, the observer puts it back on its own, one by one. I want the comment to say so, so nobody later assumes a cleared batch means nothing is outstanding. I should still check that the observer path really re-adds such items when `running` is false, and that nothing else sets `running` in a way this reset would fight.

The test in UninstallDropTest reproduces the sequence. It resets the LauncherAppsCompat instance, installs the apps and the package installer, and starts the launcher. In edit mode it checks Music and Notes, carries Music onto the uninstall target, taps OK, and makes Music's uninstall fail. At that point the error bar must be shown with the failed_to_delete_temporary text. Music must sit in its original row and still be the same ItemInfo object (assertSame), not a recreated copy. After Back, Mail alone is dragged onto Uninstall and its uninstall also fails.

The key assertions come after a restart. Both Music's and Mail's rows must match what they were before, and both icons must exist. That pins down that the first batch leaves no state behind that changes how a later single failure is handled and saved.